The Activity domain model types its ids and timestamps as plain strings: activityDefineId, backlogId and createTime. The related DTOs type the same values as Long and LocalDateTime. Activity should use those same real types so values pass between these classes without manual string conversion or mismatched mapping.

Activity already uses Long for id and taskId and LocalDateTime for startTime, endTime and the actual times. But activityDefineId and backlogId are String, and createTime is a String. The peer classes are moving to Long ids and LocalDateTime times, for example SignNoticeMqDTO, PtmBacklogItemDTO and the Activity nested in PtmSignInformMessageDTO. Copying between those classes and Activity then either breaks or needs string parsing. I am switching these three fields to Long and LocalDateTime instead of converting at each call site, so the model matches the rest. The data field's JSONObject is also moving from fastjson to net.sf.json, probably to line up with what the callers build and pass in. That still needs a check against its users.

Callers that set backlogId or createTime from strings, or compare them as strings, must be updated. Existing rows whose values don't parse as numbers or dates would probably fail to map, so that needs a look too. The exception field is a primitive boolean. Lombok names its getter isException, so I am adding an explicit getException returning Boolean for callers that expect that name. A test should check that an Activity built with a Long backlogId and a LocalDateTime createTime round-trips through the mapper and JSON intact, and that getException reflects the flag.